In ViewClickHandler, and across the other view code, visibility is set with raw integers such as 0, 4 and 8. That makes it hard to see at a glance whether a view is being shown, hidden or collapsed. Use the named Android visibility values everywhere instead, with no change in behaviour.

In the search-mode branch of ViewClickHandler's click handling, the toolbar returned by getToolbar() is hidden with setVisibility(8), and guideState.searchBar is shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The reader no longer has to remember that 8 means "gone and takes no space" rather than INVISIBLE (4), which keeps its space. The null checks, the inSearchMode flag and the hideMenus() call stay as they are.

The same literals appear in InputWatcher, PageOverlayView, the Kotlin runnables and other files, so I am converting them all together. Each 4 must become INVISIBLE and never GONE, since mixing those up would change layout. Kotlin files that lack an android.view.View import need one added. No new test is needed because behaviour is identical. At most, a check that the search bar is VISIBLE and the toolbar is GONE after the click confirms the mapping.